In the background task that synchronises masters, the shared-preferences handle for the saved user login has a single-letter name. Every tehsil, village and owner call reads the user's district, tehsil and halka through that handle, so the unclear name makes it harder to see at a glance where those service arguments come from. The handle should have a name that plainly says it holds the login preferences. Synchronisation must behave exactly as it does now: the same preference keys, the same service methods and the same parameter names, including the owner call's "Halka".

Right now `doInBackground` opens the "USER_LOGIN" preferences into a local called `c`. It then finds the user's slot by taking `lastIndexOf(UserId)` in `help.GetAllUser(...)` and adding one. Only when that slot is above zero does it build argument arrays. These read "UDIST", "UTEHSIL" and "UHALKA" with the slot number appended, and pass them to `Get_Tehsils_with_Dist`, `Get_Villages_With_Dist_Tahsil_Halka` or `Get_All_Oweners_of_Halka`, depending on `MethodCalled`. Nothing here is broken. The problem is only how it reads: `c` says nothing about the data, and it appears seven times in three near-identical branches.

I'm going to rename the local and change nothing else. I could go further and pull the three preference reads into a small helper, or read district, tehsil and halka into named locals once before the branches. I'm holding back on both. The tehsil branch needs only the district, and I don't want to change what gets read in each case inside what should be a pure readability edit. A name like `prefs` would be better than `c`, but it still wouldn't say which preferences file is meant, so I'll use a name that matches "USER_LOGIN".

The variable is local to `doInBackground`, so nothing outside the method can refer to it. I still need to check the rest of the method, after the owner branch, for any other use of `c`. A missed use would simply fail to compile, so it can't go wrong silently. The owner call must keep "Halka" as its parameter name, not "halkaID"; the existing comment warns that the service receives the names exactly as written. The case where `u` is zero also stays as it is: no service is called and `ServiceResult` keeps whatever value it already had. The routing change in `Login` for "GPS"/"EOT" users doesn't touch this method, so nothing else has to move with it.

A test should confirm the behaviour is identical. For each `MethodCalled` value, with a known user slot in "USER_LOGIN", the service method name, the parameter names and the values passed to `GetServiceResult` should be the same as before. When the user is not found, no service should be called.